Two image flows on the create screens misbehave. If the phone rotates or the system recreates the create-moment screen while the user is cropping a picture, the finished crop comes back and the picture is silently dropped from the moment. On the talk and support screens, backing out of the crop screen still leaves an image counted as attached: leaving the screen treats it as having content, and sending uploads an image the user cancelled. A cancelled crop should attach nothing, and a crop that finishes after a recreation should still add its image. Tests should pin down both behaviours.

Today the create-moment screen keeps the camera URI and crop output path only in the fields `photoUri` and `currentImagePath`. Nothing saves them, so after recreation they are null when the crop result with request code 203 arrives. The new instance has no record of where the cropped file went, and the image never reaches the list. On the support screen the cause is different: `imagePath` is assigned when the crop is started, before it finishes. Its own comment says submit and back treat an image as attached from that point. A cancelled crop therefore leaves a path to a file that was never written, and the send includes it. The talk screen probably has the same early assignment, but I still need to check it.

For the moment screen, the simplest fix is to write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Those are the only values the camera and crop results need. For support and talk, I would rather not clear `imagePath` on a cancel result. Cropping a second image and then cancelling should not wipe out the first good crop. So the target path goes into a separate pending field. It is promoted to `imagePath` only on 203, with the previous file deleted first. That pending field also has to survive recreation, for the same reason as the moment screen.

In this test class, the rotation test has to break the image pick into steps. The existing `Screens.pickImage` helper answers the gallery pick, runs the cropper, and feeds the result back to the same activity in one go. That hides the recreation window. I am splitting out an `answerGalleryPick` that returns the crop intent. The test then recreates the controller, builds `CropImageActivity` from that intent, and hands its result to the new instance through `callOnActivityResult(203, …)`. After that it picks a category, fills in the title and description, sends, waits for finishing, and asserts that the last moment has exactly one image URL. A companion helper, `pickImageAndCancelTheCrop`, answers the crop with RESULT_CANCELED and no data.

The talk test covers two edge cases. The first is a cancelled crop followed by back. The screen should finish straight away instead of treating itself as holding an unsent image. The second is a new talk with text, a cancelled crop, and send. The stored record's `image_urls` must be the empty string, not an upload URL. The support screen gets a matching check in its own test: after a cancelled crop, `image_url` is empty and `desc` still arrives.

I also have to make sure the refactored `pickImage` still returns the crop's output URI. Other tests depend on it, and their behaviour should stay the same.